The video picker in the release flow leaves out many videos that are on the device. Only MP4 files seem to show up. 3GP, AVI, FLV, MKV, MOV and MPEG clips are missing even though the gallery has them. The picker also crashes when it is opened without a release entity. Users should see all their common video formats, and opening the screen without that entity should not crash.

The query builds a selection on MediaStore.Video.Media.MIME_TYPE and passes string args that are meant to match the stored MIME type. Apart from "video/mp4", most of the args are not real MIME types. They are extension-style guesses like "video/3gp", "video/aiv" (probably a typo for avi), "video/flv", "video/mkv", "video/mov" and "video/mpg". MediaStore records standard types, so these never match. I'll swap in the registered names: video/3gpp, video/x-msvideo, video/x-flv, video/x-matroska, video/quicktime and video/mpeg. The arg count stays the same, so the placeholders built in the selection string still line up. I'm leaving rmvb and vob alone and won't guess at them now. A test should insert or mock media rows with these MIME types and assert that they are returned.

Separately, in the setup where `openType` is read, the "bean" extra is cast with a non-null `as ReleaseEntity`. That throws when the extra is absent. A nullable cast avoids the crash. Any use of `releaseEntity` still needs a look to confirm it handles null.